The drawing puzzle screen no longer lines up with the shared puzzle base that the other puzzle screens now use. Its service and view fields, its UI hooks and its option-button handler go by older names. Its service lookups also go through helper classes whose names end in an underscore. As a result, the screen does not fit the base and the base cannot drive it. Its overrides need to match what the base declares, so that loading, statement and puzzle display, UI state updates and the option toggle behave as they do on the other puzzle screens.

Today `initServices` registers the fragment with `OnViewChangedNotifier`. It reads `R.string.txt_version` into `appVersion` and fetches each service through a `Foo_.getInstance_(getActivity())` call. The view binding puts the container id into two fields, a `RelativeLayout` called `container` and a plain view called `containerView`. It binds the sound settings layout as `soundSettings` and the progress bar as `puzzleProgressBar`. The option button calls `showOptions()`, and the last step is `initViews()`. The five UI methods are `resetUi`, `updateUi`, `setUiState(boolean)`, `refreshUi` and `finishUi`. Each one wraps the parent call in a `Runnable` and posts it to `mainHandler`.

The base now names these things differently, and the sibling screens already follow it. It has `versionName`, `containerLayout` for the `RelativeLayout`, `container` for the plain view, `volumeLayout`, `progressBar`, `toggleOptions`, `afterView`, and the UI hooks `showLoading`, `displayStatement`, `updateUi(boolean)`, `displayPuzzle` and `hideLoading`. Services are fetched with `getInstance` on the plain classes such as `AudioService` and `CoreServices`. Because the methods carry `@Override`, any name that does not match the parent will not compile. Worse, if a name did not match and carried no `@Override`, the base would call its own version directly and skip the main-thread posting. So I rename to the base's names rather than keep the old ones.

I could instead add aliases in the base that forward the old names. That would leave two fields pointing at one view and two method names for one hook. It would also split the posting: a wrapper that overrides only the alias is skipped whenever the base calls the real name. Matching names once keeps a single path, and it matches how the other screens are written.

The method renames need care. The old no-argument `updateUi()` becomes `displayStatement()`, and the old `setUiState(boolean)` takes over the name `updateUi(boolean)`. Any caller that still uses the old no-argument form, or means the statement display, has to be found and changed. Otherwise it silently does the wrong thing or fails to compile. The posting behaviour itself stays as it is. Each method still returns before the parent runs, and posts still run in the order they were made, even from the UI thread. The boolean is still captured as a final value at posting time. The container id is still bound twice, once as `containerLayout` and once as `container`, and both must refer to the same view. The option button now toggles instead of only showing, so a second tap should close the options.

I also need to confirm a few other things. `DrawingPuzzleFragment` must expose every one of these fields and methods under the new names. The plain service classes must provide a static `getInstance(Context)`. The remaining screens and any layout-dependent code must stop using the old field names. `afterView` must still run last, after every field is bound and every listener is set, since it probably relies on all of them.

A test should first check that the screen compiles against the base. It should then check that each of the five UI hooks defers the parent call through the main handler and runs in the order posted. `updateUi(state)` should apply the value passed at posting time. Tapping the option button twice should open and then close the options. `containerLayout` and `container` should be the same instance, and the services should be non-null after `onCreate`.